The order list screen talks to its pull-to-refresh layout and its list adapters through short, unclear method names such as J, K, y, b0, Z, n, s, I, r and m. Nobody can tell from reading it what these calls do. That makes the paging, empty-state and "no more data" logic hard to review and easy to break. The sibling screens are moving to the same readable calls. I want this fragment to use the libraries' descriptive methods, and I want its behaviour to stay exactly as it is.

Right now OrderFragment wires and drives its refresh layout through single-letter calls. J and K register the load-more and refresh handlers. After each order or recommendation response it calls n, s, I(false) and sometimes r. In onFinish it calls m. The adapters are read through y() and filled through b0 and Z. The comments beside these calls describe the intent well enough, but the calls do not. A reviewer has to trust the comments to know that y() is the adapter's backing list, or that r() is what stops load-more on the last page.

The need is readability and consistency with the other screens, not a behaviour fix. In OrderSearchActivity, BiddingForTakenFragment and GoodsCommentsActivity the same short calls are becoming setOnLoadMoreListener, setOnRefreshListener, getData, setList, setEmptyView, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, closeHeaderOrFooter and autoRefresh. Those names come from the refresh-layout and quick-adapter libraries the project already uses, so I am mapping to existing API and not inventing wrappers. I could hide the repeated finish sequence behind a helper, since it appears three times. But that would change the shape of the code while I am only trying to rename. A one-to-one replacement keeps this reviewable as a pure mapping.

The mapping has to match exactly, call for call and in the same order. In both order-response branches and in the recommendation response, the sequence stays finishRefresh, finishLoadMore, setNoMoreData(false). After that comes finishLoadMoreWithNoMoreData, only when page equals totalPages and hasRecommend is false, or when noLastPage is true. If I reorder these, the no-more-data flag set by the last call could be cleared by setNoMoreData(false). Then load-more would keep firing past the end. onFinish keeps closeHeaderOrFooter before cancelLoadingDialog.

getData has to be the live backing list, as y() was, because several places depend on that. The button handler reads the tapped row by position before its switch. The share branch iterates the list by order id after the asynchronous login check. OrderVerifyPhoneDialogFragment.newInstance receives the list itself along with clickedPosition. The recommendation onFinish decides the block's visibility from getData().size() > 0. In the reset path, recommendGoods is cleared and passed to setList. I should check that setList with an emptied list still leaves the adapter empty, as b0 did. setEmptyView must take the freshly inflated view on every response, as Z did, so the search hint versus "您还没有相关订单" text still follows the current state.

One call in this file stays for now: recommendAdapter.f0 with a d_2 listener. In the search activity the equivalent f0 is becoming setOnItemClickListener. Here, the item-click on recommendations probably maps the same way, but that needs its own look at the d_2 type before I touch it. The other screens listed above are changing alongside this one. Any remaining callers of the short names elsewhere in the project still need checking so the build stays consistent.

A test should pin down that behaviour is unchanged. A refresh resets to page 1 and stops both header and footer. On the last order page, load-more ends with no-more-data only when no recommendations are reported. Otherwise it continues into the recommend list. The empty view appears with the right text when there are no orders. The recommend block is visible exactly when the recommend adapter holds items. Tapping a row and sharing by id still pick the expected order.